Banner rows on a widgets home page need to be laid out like the banner cell, using the margins, spacing, separators and background that the widget's settings define. Today a banner item built without UI parameters of its own gets none, so the page's decorations have nothing to read for it, and it does not match the rest of the page.

Right now the Builder in GBWidgetBannerItem only sets fields such as the swipe effect, the immersive-feedback flag and whether the item draws the content layer. It takes whatever build() the base builder provides, so an item whose loader never called setUniversalUIParameters stays without universal UI parameters. The new home fragment puts every widget's items into one GBRecyclerView with the universal margin, spacing and separator decorations and BackgroundItemDecoration. Those probably read these parameters per item, so a banner row without them would most likely fall back to defaults.

I will override build(). When getUncastedUniversalUIParameters() is null, it fills in a WidgetBannerUniversalCellUIParameters built from the item's group id and a UniversalWidgetUIParametersHelper keyed on the group id and the parent group section id. Parameters that a caller has already set are left untouched, so loaders that customise them keep working. I prefer this to making every loader set the parameters, because a loader could forget. I still need to check that the group id and parent section id are set before build() is called, because the helper looks up settings by them. A test should check that an item built without parameters gets banner-cell parameters for its group, and that parameters set explicitly stay as they are.